The receive-feedback screen, and several other places in the app, do ordinary string checks through helper classes named jd.i_2 and jd.g_2. Their names say nothing, and some calls end in a trailing integer whose meaning is unclear. Readers cannot easily tell what the conditions do: whether service types contain "调试", or whether the arrival time's time part is "00:00". These calls should use the standard Kotlin string operations so the logic reads plainly. Behaviour must stay the same: the same visibility flags, the same toasts, and the same split results.

In this fragment, ServiceTypeCallback and the detail-loading path decide whether the point and system-type fields are visible. Both call jd.i_2.I(text, "调试", false, 2) and post the result to getVisiblePoint and getVisibleSystemType. The submission check splits the arrival-time value v4 with jd.i_2.T(v4, new String[]{" "}, false, 0, 6) and compares element 1 with "00:00". From the comments around these calls, and from how the results are used, I is a substring test and T is a delimiter split. The trailing integers 2 and 6 add nothing a reader can use. The same helpers appear elsewhere: HeaderInterceptor, SearchClearBinder, FeedbackAddFragment, SaveMaxCountAction, ServiceEvaluationDetailFragment and WebViewClientImpl. That is why the change covers several files and not just this one.

I'll call kotlin.text.StringsKt directly. That means contains(text, "调试", false) for the flags and split(v4, new String[]{" "}, false, 0) for the time check. The arguments I keep are the ones that already carry meaning: a case-sensitive match, and a limit of 0, meaning no limit. I won't write a local wrapper with a better name. It would just be another layer like the current one, when the standard library already names these operations clearly. Since this fragment uses fully qualified names, I'll qualify StringsKt here the same way and add no import.

Edge cases stay as they are. If v4 has no space, get(1) still throws, just as it does now; I'm not changing that in this pass. DictUtils.translate and serviceTypeSelectionResult.names may be able to return null. Kotlin's contains checks its receiver for null, so I still need to compare how the old helper handled null and confirm that behaviour matches. I also still need to check whether anything else uses jd.i_2 or jd.g_2 before those classes can go away.

Tests should cover three things. Service-type names that contain "调试" set both visibility flags to true, and names without it set both to false. A non-"1102" status with an arrival time ending in " 00:00" still shows "请选择到岗时间" and produces no submission. A normal time passes that check.